The article library the app builds against has moved to a newer API, so the code that opens articles and sets up the article module no longer compiles. Article launching and first-time setup should work as before: same app name, logo, hidden header teaser, ads, sharing, audio and auth hooks, and setup taking effect only once. The debug article screen and the auth cookie provider also need to match the newer contracts.

Today the launcher passes the numeric id as `articleId` and the callback as `onSuccess`. `initialize` checks `ArticleModule.isInitialized` as a property, then calls `ArticleModule.initialize` with `context` and an `ArticleConfig` whose fields are `appName`, `appIconRes`, `saveUrlManager`, `audioProvider`, `adsDelegate` and `hiddenUiElements`. The library now probably names these `numericArticleId`, `completion`, `application`, `hostName`, `logo`, `saveUrlArticleManager`, `audioPlayerProvider`, `articleAdsDelegate` and `hiddenElements`, and exposes `isInitialized()` as a function. I am renaming at the call sites rather than adding an adapter layer, because the values passed stay the same apart from audio. The one value change is audio: I pass `ArticleAudioProvider` itself instead of the `articleAudioProvider` value, which I still need to confirm is the intended provider. The guard keeps only the first call's setup, and the cast to `Application` can still throw `ClassCastException`.

Other files must follow. `NavigationHandler`'s media player and slideshow activity classes become nullable. `ArticleAuthProvider` switches from getter functions to properties, and `viafouraSessionCookie` becomes non-null, so a missing or blank msptpi cookie now yields "" rather than null. Any caller that checks for null needs a look. The debug screen renames its callbacks to `onOpen` and `onDismiss`, drops the harness shortcut, and no longer forwards the allow-unsupported flag. Tests should cover: a second `initialize` call has no effect; launch forwards the numeric id and callback; a blank cookie gives "".